In LazyListScrollState, the public property named currentIndex actually returns a scroll offset: the settled offset when the visible list is settled, otherwise the stored scrollOffset. The name misleads callers and readers into treating an offset as an item index. It should be named for what it returns.

The property reads visibleInfo, and when it is a settled LazyListVisibleInfo it yields settledOffset. Otherwise it falls back to scrollOffset. Its own doc comment says as much. Yet it is called currentIndex, and it sits right next to real index values such as scrollIndex and firstVisibleItemIndex. That makes the skip check in the scroll path, which compares scrollIndex.value against index and currentIndex against offset, read like it compares two indices. The Saver is just as confusing: while inProgress is true it stores firstVisibleItemIndex and then currentIndex as the second element, but restore passes that element to the constructor where an offset belongs.

The behaviour is correct, so I am only renaming the property to currentOffset and updating its two uses, the skip check and the Saver. Keeping a deprecated alias is possible, but I would rather not keep a misleading name around. The property is public, so any code elsewhere that uses currentIndex probably breaks and still needs a look. No logic changes. Existing tests that check skipping a no-op scroll and saving and restoring mid-scroll should pass unchanged.